The nested type for a single sound or music entry inside SoundTypeListBean has the meaningless name Data_2. It appears in view models, the music manager and the repository, and is hard to read. It should have a descriptive name used consistently everywhere, with no change in behaviour.

Today every place that handles one playable entry refers to it as SoundTypeListBean.Result.Data.Data_2. In this view model that means the downloadList LiveData and the parameters of storeMusic and quXiaoStoreMusic. The name says nothing about what the class holds: title, audiourl, imgurl and the like. Giving the nested class a meaningful name and updating every reference is the direct fix. A typealias would leave the bad name in the bean and add a second way to refer to the same thing, so I prefer a real rename.

The rename touches the bean itself and every user of it: the search, banner detail and music play view models, MusicManager's playlist and current sound, and SoundRepository. Logic stays the same: the requesting guard, the early return and the network calls are untouched. One thing needs a look. Gson serialises the bean for postStoreMusic and for the stored JSON that parseSoundItem reads back. That JSON depends on field names, not the class name, so renaming the class should not break saved rows. A test should round-trip an item through toSoundJson and parseSoundItem, and it should also load a row that was stored before the rename.